The profile-completion screen misbehaves in three ways. Text fields are meant to capitalise each word, but they end up without the plain-text input class. A SELECT field with no options can show the drop-down from an earlier SELECT. Pressing confirm when the form failed to load crashes instead of sending an empty request. Text fields should keep word capitalisation as text input. An option-less SELECT should show no drop-down. Confirming an empty form should send it and report any error normally.

The dynamic form builder calls `setRawInputType` twice for TEXT fields and for the fallback branch. The second call replaces the first, so the field ends up with only `TYPE_TEXT_FLAG_CAP_WORDS` and no class bits. A flag with no class is not a proper text input type. I will make the second call OR `TYPE_CLASS_TEXT` with the cap-words flag, in both places.

In the SELECT branch, `options` is probably a member that is only reassigned when the field's options string is non-empty. So a SELECT with empty options keeps the array from the previous SELECT, and the later spinner logic probably builds a drop-down from it. I will reset `options` to an empty array at the top of the branch. That is simpler than adding an else branch and covers every path.

On confirm, `strV01` and `strV02` are trimmed of a trailing separator with `substring(0, length()-1)`. When no fields loaded, both strings are empty, and `substring(0,-1)` throws. I will clamp the end index with `Math.max(0, …)` so an empty form sends empty values.

Tests should cover both cases. For options, a profile with SELECT fields A (empty options), B ("Si|No") and C (empty options) should have no view with id 0 or 2, and B's spinner should have a count of 2. For the empty form, opening the screen with the server stopped and confirming should reach the ConnectException dialog without the activity finishing.